The step navigation in TapAndGoActivity is hard to read and maintain. When the wizard moves between steps, it builds each fragment transaction through single-letter calls (y, r, j) whose meaning is unclear, and they probably do not match the fragment transaction API that beginTransaction returns. Each step should plainly fade in and replace the content of rootLayout with its fragment. On the result step, nextCard and progressBar should still be hidden only after that change takes effect. The flow must build and read clearly.

Today, when the step changes, the activity picks a fragment for each of steps 0 to 3 (FirstStepFragment, SecondStepFragment, ThirdStepFragment, then a ResultFragment built from pickNextRef()). Each transaction chains y with TRANSIT_FRAGMENT_FADE, then r with R.id.rootLayout and the fragment, then j. It is unclear what those names refer to. From their arguments they look like a fade transition, a replace into rootLayout and a final commit, but they probably do not resolve against FragmentTransaction. That would make the whole block unbuildable as well as opaque.

I'll express the same intent with the standard calls: setTransition for the fade, replace for swapping into rootLayout, and commit to finish. I'm keeping asynchronous commit rather than commitNow, because the step 3 branch depends on runOnCommit to hide nextCard and progressBar once the result fragment has actually been committed. That callback has to stay registered before the final commit call, so the chain order there matters. Step 3 still clears usedNames and resets filterMode to FilterMode.STRICT before building the transaction, so pickNextRef() runs against fresh state. The same unclear names may appear in other screens, and those probably need the same treatment.

A test should pin down that each step leaves the expected fragment type in rootLayout. For step 3 it should check that nextCard and progressBar end up GONE only after the transaction has run. It should also confirm that entering the result step always starts from STRICT with an empty usedNames set.